The two nested JSON deserializers in EnduranceReportDeserializer, one for heart-rate zones and one for intensities, are hard to read. Their lambda parameters have unclear names like json1, typeOfT1, context1 and json12, typeOfT12, context12. The intensity adapter also collects its results into a list named hrZones, which wrongly suggests it builds heart-rate zones. I want the names to say what each adapter handles, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same.

Inside the outer deserializer, a GsonBuilder gets two adapters. The first turns an object such as {"3": 12.5} into a List<EnduranceHrZone>, parsing each key with Integer.parseInt and each value as a float. The second turns an object into a List<Intensity>, dropping the keys and parsing each value with a plain new Gson(). Both lambdas use generic parameter names with numeric suffixes, probably left over from IDE extraction and chosen only to avoid clashing with the enclosing lambda's json, typeOfT and context. The intensity adapter also reuses the name hrZones for its accumulator, most likely copied from the first adapter. Anyone reading it has to look twice to see that it returns intensities.

The fix is purely a rename. I'll call the parameters hrZonesJson/hrZonesType/hrZonesContext and intensitiesJson/intensitiesType/intensitiesContext, and rename the intensity accumulator to intensities. I'm keeping the descriptive prefixes rather than dropping back to short names, because the enclosing lambda still owns the unsuffixed names and Java forbids shadowing a lambda parameter. The type and context parameters stay unused, as they are now. I'm not extracting the adapters into named classes. That would be a larger structural change than the readability problem needs.

Nothing outside these lambdas refers to the local names, so nothing else has to change. The ordering of keySet iteration, the NumberFormatException on non-integer keys, and the plain-Gson parsing of intensity values all stay as they are. Existing tests for the deserializer should pass unchanged. If coverage is thin, I'd add one test that deserializes a report with both an hr-zones object and an intensities object, asserting the zone ids and values and the parsed intensities.